On the home tab, the "more" link beside the program-jobs section sends everyone to the job-fair list, even users who have passed the program's review and interview. Members should instead land on the program job list. That list shows jobs near their planned address, nearest first, and lets them switch to another planned address, showing an empty state when nothing lies within that address's travel scope. Users who have not joined should still get the fairs. This is the main way members reach jobs matched to where they plan to work, so it matters.

In HomePageFragment, the MvpView passed to MvpPresenter receives showStatus(status_id, image_url) and does nothing with it. The fragment has a status_id field, and I expect the handler behind zsjz_more chooses between the program list and the fairs based on it. Since the callback never stores the value, the field keeps its default, and the "more" link acts as if the user had not joined. The fix is one line: assign the incoming status_id to HomePageFragment.this.status_id in that callback. I still need to check that the click handler reads this field and compares it in the way I assume.

I considered reading MvpStateBean.getInstance(...) directly at click time. But the fragment already holds a field meant for this, and the presenter callback is where fresh status arrives. Filling the field keeps the existing design and avoids a second source of truth. It does mean a tap before the status arrives still follows the non-member path. The tests wait for MvpStateBean to report the status before tapping, so they do not hit that window.

Most of the work is in the J55 tests. The first one covers a member (new_status_id 115 via a new member helper that inserts into mvp_resumes) with two planned addresses. The plan helper gives one address with a 30-minute scope. The test then adds a second address in Pudong, also 30 minutes. After login it waits for status 115 and for the user's plan_addresses to load. It then opens the home tab, taps zsjz_more, and builds MvpListActivity from the started intent. It pins three things: both the coffee-shop job and the mall job appear, the coffee shop comes before the mall (nearest first), and showAddressTv shows the first planned address. Next it taps titleRl, takes the latest PopupWindow from the application shadow, and finds its ListView with a small recursive find helper. It clicks the second row and expects nodata to become visible and the address text to change to the Zhangjiang address.

Adding the second address exposes a problem in the plan helper. It builds plan_addresses with new JSONArray(Collections.singletonList(address)). Fastjson's JSONArray probably wraps the list it is given rather than copying it. If so, calling add on the stored array would fail on the immutable singleton list. I'll build empty JSONArrays and add the address and time to them, which keeps the stored profile the same for the older tests.

The second test covers the other branch. It uses a user who is only invited to an interview (status 2) and waits for that status. It taps the same "more" link and asserts through started(...) that FairListActivity opens. Together the two tests pin the branch on both sides, so the old always-fairs behaviour fails the first test, and a fix that sent everyone to the program list would fail the second.

The edge cases I care about are the order of results and the empty case. The coffee-shop and mall expectations depend on the seeded job coordinates relative to the first address. The Pudong address is far enough that nothing lies within its half hour. The popup click uses performItemClick on child 1. This relies on the popup's ListView having laid out its children under Robolectric after AppHost.idle(), which the idle call should ensure. The new imports are PopupWindow, RuntimeEnvironment, List and the two activity classes.